The activity-result handling for the file chooser and image upload compares result codes against bare numbers like 0 and -1, and gates behavior on raw API levels like 21. Someone reading the code has to recall what each number means, and typos slip through unnoticed. Please make these checks self-explanatory without changing behavior. The web view setup has the same problem and should be cleaned up consistently.

Today `onActivityResult` treats `resultCode == 0` as the user cancelling the chooser. In that case it clears the pending upload callbacks and returns. It treats `resultCode == -1` as success before reading `data.getData()`. The clip-data handler near the bottom uses the same `-1` test. The upload path also checks `Build.VERSION.SDK_INT >= 21` before it calls `uploadMessageAboveL`. These values are exactly `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP`. Because `MainActivity` extends `Activity`, the inherited constants resolve directly, so I swap in the names and leave the comparisons and branches as they are. No edge case shifts. A test should still confirm that a cancel clears both upload messages and that an OK result with data passes the URI through.

In `MainWebView` I apply the same idea. Its API checks of 17 and 19 become `JELLY_BEAN_MR1` and `KITKAT`. Its code reads `activity.RESULT_OK` through an instance. That works, but it obscures that the value is static, so I switch it to `Activity.RESULT_OK`. Whether that file already imports `Activity` still needs a look.